When the fuel type ribbon holds a child that is not a tagged fuel container, such as a divider or spacer, selecting a fuel type stops at that child. Fuel containers after it never get their selected or unselected colour. Selection should be applied across every fuel container, whatever else sits between them.

Right now `selectFuelType` walks the children from 0 to `childCount` and bails out of the whole method with `return` as soon as `getFuelLayout` or `getFuelTextView` gives null. The KDoc even says scanning ends at the first child that isn't a tagged fuel container. So one stray child in the middle freezes highlighting for everything after it: a container that should light up stays plain, and a previously selected one further along keeps its colour. The fix is to move on to the next position instead of leaving, which means `continue` in place of `return` for both lookups. I'll update the KDoc to say non-fuel children are skipped.

I'm keeping the lookups as they are. Whatever makes them return null (probably a missing tag or text view) should still mark the child as "not ours." Filtering the children up front would do the same thing with more code. The tag's `toString().toInt()` parse isn't changing, so any tagged layout needs an integer tag. A test should put an untagged view between two fuel containers. It should check that selecting the second container's id colours it with `selectedColor` and resets the first.